In the flight location picker's click handling, a flag named sameDestination is true exactly when the picked airport differs from the other end of the trip. That is the opposite of what the name says. The result call also passes a bare -1 with a comment explaining it. I want this code to read correctly, so the next person doesn't invert the logic by mistake. The behaviour must stay as it is: same toast, same saved data, same result delivered to the caller.

In FlightLocClickHandler, the local boolean starts false. It becomes true when the other end's apicode is not equal to the picked item's apicode. That means it is true when departure and arrival differ. When it is true, the item is saved into that end of flightData. When it stays false, null is saved for that end, the same_destination_alert toast is shown, and the handler returns before the history update. The toast and early return also cover the case where ordinalPlusOne is neither 1 nor 2, though nothing is saved then. The name sameDestination says the reverse, and the comment above it already has to explain what it really means. I'll rename it differentEnds rather than invert it. Inverting would flip every condition and every copy() branch, and that risks a real behaviour change for a naming fix. Later, setResult(-1, resultIntent) depends on a comment saying -1 is RESULT_OK. I'll import android.app.Activity and use Activity.RESULT_OK, so the comment can go.

Nothing outside this block reads the local, so no other code needs to change. Along the same lines, CountryCodeProvider calls prefs.getRegion() into a variable named flightData, which I'll rename region. A test should pin the existing behaviour for both ordinals. Picking a code equal to the other end saves null for that end, shows the toast, and leaves the history untouched. Picking a different code saves the item, and the activity finishes with RESULT_OK.